Across the codebase, Compose state holders are referenced through an unclear name, `n4_2`, instead of the runtime's `State` type. That makes casts and parameter types hard to read and review. Every reference, including the fallback in `ComposeStateReader.getValueFromProvider`, should use `State` so the intent is obvious.

Right now `ComposeStateReader.getValueFromProvider` first tries the reflective "this$0" / "value" path. If that yields null, it reads the "$valueState" field, safe-casts it to `n4_2<*>` and takes its `value`. The name `n4_2` says nothing about what the object is, although the code plainly treats it as a readable state. The same unclear name appears in many other places: property-reference classes, activity-result callbacks, composables holding remembered state, and flow helpers. So this is a rename across the project, not a local fix. I switch the import and the cast to `androidx.compose.runtime.State` and leave the surrounding logic alone.

I keep the safe cast `as?` rather than a hard cast, so a field of any other type still falls through to null. That preserves the current null-returning behaviour. Every other file that imports or casts to `n4_2` has to move in step, and the files shown already use `State`. Otherwise imports break or two names for the same type linger. A test should check that a provider whose `$valueState` holds a `State` returns its value, and that a non-`State` field yields null.